The scripted session host has two shortcomings. First, `click ID` always presses the first view with that id. When several views share an id, as rows in a list or buttons repeated per item do, a script cannot pick a particular one. Users want to be able to add the visible text so they can say which of the same-named views to click. Second, `shot` places dialog and popup windows in the wrong spot, so screenshots do not look like the real screen. Windows should appear where their layout actually puts them.

Today the command loop handles "click" by calling press with words[1] as the label and a predicate that matches on name(it) == words[1]. I think press picks the first matching view among those shown, so duplicate ids cannot be told apart. I'll let the command take an optional second word. When words has three or more entries, the predicate also requires the view to be a TextView whose text equals words[2]. When there are fewer, the check is skipped and the old behaviour holds. For the label passed to press I'll use the rest of the trimmed line after "click ", the same way "tap" uses substring(4), so any "not found" message names both parts. One limit is that words is split on whitespace, so only a single-word TEXT can match. Text with spaces still needs tap or a later fix. The usage line in the KDoc and the fallback help string both need the [TEXT] added.

For shot, every window from windows() is drawn translated by getLocationOnScreen. Under Robolectric that location probably does not reflect where the window manager would place a dialog or popup. Centered dialogs likely come out at 0,0, so the screenshot is wrong. I'd rather not try to make Robolectric report real positions. Instead I'll work out each window's position myself from its WindowManager.LayoutParams. I'll apply Gravity.apply with lp.gravity, lp.x and lp.y, using the view's width and height against a container rect the size of the root. The result's left and top become the translation.

Edge cases: a gravity of 0 means unspecified. The window manager treats that as centered for dialogs, so I fall back to Gravity.CENTER. The full-screen activity window has width and height equal to the root, so any gravity puts it at 0,0 and nothing changes for it. The cast to WindowManager.LayoutParams assumes every root from windows() was added through the window manager, which should hold for root views. That still needs a check if windows() returns anything else. This needs imports for Gravity and WindowManager.

A test should run "click" on a screen with two views that share an id and different texts, and check that the one named by TEXT is pressed. A plain "click ID" should still press the first. For shot, a dialog screenshot should show the dialog centered, not pinned to the top-left.